The animal vaccination PDF section no longer compiles: it reads `isGroup` on the animal element as if it were a property, but it is now a function. This must be fixed so the header ("animal group data" or "animal data") and the group-only count and note rows keep rendering correctly.

In `AnimalVaccinationSection`, two spots check `ref.element?.isGroup == true`. The first picks the header string between `animal_group_data` and `animal_data`. The second decides whether to draw the number-of-animals row and the note row below it. Elsewhere in the PDF code, `isMale` and `isFemale` on the animal room are now called as functions, so `isGroup` on the element has probably moved to a function the same way. The property reads then fail to compile. The fix is to call `isGroup()` at both sites and keep the `== true` comparison. That comparison still handles a null element through the safe call, so a missing element falls back to the plain animal header and skips the group rows, as it does now.

I am not adding a local boolean or restructuring the branches. The two checks sit about twenty lines apart in the same block, and this is meant as a mechanical follow-up, not a redesign. I should look for any other `isGroup` property reads in this file. A test should render a group element and a non-group element, plus a null element, and check the header text and whether the count row appears.